Generating a tag cloud leaves files open and hides failures. If the font file under /data/weibo/fonts is missing, the font stays null and the next call on it crashes, so no image is drawn even though drawing could go on. When the word-count input file is missing, or the PNG cannot be written, the error is only printed and the caller carries on as if all went well. Readers and writers also stay open when parsing or writing throws. Wanted: the cloud still renders without the font file, real I/O failures reach the caller, and files always get closed.

Today each file in this class is opened and closed by hand. The constructor that re-reads a placement file opens a BufferedReader and calls in.close() only after the parsing loop. The Javadoc says a non-numeric field throws NumberFormatException, which is not caught here, so in that case the reader is never closed. searchPlace has the same shape with its BufferedWriter: out.close() sits at the end of the try, so any IOException partway through skips it. loadFile opens its reader the same way. I'll switch all three to try-with-resources. In searchPlace I'll compute outputFile from filePath before the try, so the resource declaration stays simple. For the constructor I'll update the Javadoc to say the file is closed even when the exception escapes.

The font problem comes from the order of statements. Font.createFont is inside the try, but font.getFontName() and ge.registerFont(font) come after the catch blocks. When the font file is missing, the IOException is printed, font stays null, and the next line throws NullPointerException, so drawing stops. Those two calls only log the font name and register it, and both need a real font. So I'll move them into the try, right after createFont. A missing file then gives a stack trace and the code goes on to the rendering hints and the drawing. I still need to check that nothing later in the method calls anything on the font variable itself, because that would just move the crash further down.

Two failures are currently swallowed, and I want callers to see them. If ImageIO.write fails, the only effect is a printed trace, so a caller expecting the PNG gets nothing and no signal. In loadFile, a FileNotFoundException for Config.TEXTPATH + filePath is printed and the word and count lists stay empty. The run then goes on and probably produces an empty cloud. I'll wrap both in UncheckedIOException. These methods don't declare IOException, and I don't want to change every caller's signature just for this. I'll leave the general IOException branch in loadFile as it is and change only the missing-file case, which is the one that clearly means bad input.

Edge cases to keep in mind. The constructor's reader now closes at the end of the try block, which also includes createImage() and g.dispose(). So the file stays open a little longer than before, and that does no harm. Moving the font calls changes nothing when the font loads, because they run in the same order, just inside the try. The sibling code that builds the shirt image is also being tightened for unreadable images and stream handling, so the whole pipeline is being made consistent in the same way.

For tests, the main behaviour to pin down is that rendering works without the font. The test will write a small word-count file, move msyhbd.ttf aside, run createTagCloud, restore the font in a finally block, and then assert that the PNG exists. The existing rerender test should still pass unchanged. A test could also check that a missing input file now makes loadFile throw UncheckedIOException instead of returning quietly.